Saving a retailer from the edit form does not record that the user edited it. It also does not note when the user cleared the icon and wants the default one. Both facts should be kept on the retailer object so later handling can respect the user's edits and icon choice.

Today the save listener copies the icon name, name, URL and flyer URL from the form into activity.retailerVO, and it does this before any validation, as the existing comment says. Nothing on the object says the user touched it. Nothing distinguishes "no icon picked" from "icon cleared to blank". The object class needs two new string fields with setters, and per its comment neither is written through by the merchant. So this is state on the object, not a persistence change.

I mark the retailer as user-modified with "Y" alongside the other field copies, so it follows the same rule: a rejected save still leaves it set. For the icon, a non-null name that is blank after trimming sets the default-icon flag to "Y". A null name leaves the flag as it was, because null probably means no choice was made. A test should cover null, empty, whitespace-only and real icon names, and check that the user-modified flag is set even when validation rejects the save.